The chat image message holder sizes the 49dp avatar shown for messages with fromSource 1001, and clamps incoming images to a 70–200dp range, with a dp-to-pixel helper whose result probably isn't the integer pixel count these layout fields and bounds need. Sizes and bounds should come out as whole pixels, matching the other chat holders.

Today the received-image holder calls DisplayUtils.dpIntToPx(49) for the avatar's layout width and height when fromSource is 1001, and dpIntToPx(200) and dpIntToPx(70) for maxPx and minPx. The stored image size then goes through DpUtils.dpToPx and is compared against those bounds. LayoutParams width and height are Int. The dp helpers probably now return floats, judging by the new Float helpers elsewhere, so dpIntToPx likely no longer gives the Int these sites need. I could add .toInt() at each call, but that scatters the rounding choice. Using the integer-returning DisplayUtils variant keeps the conversion in one place and changes only the helper name at each call site.

The same switch is needed in the sent-image holder's avatar, in ChatHolder's reward row paddings, margins and fixed 74dp button, and in KaraInputFragment's 40dp quick emoji row. Other callers of dpIntToPx still need a look. The DpUtils path for the stored image size stays as it is. A test should check that the 1001 avatar lays out at 49dp in pixels, and that a stored 100x50dp image keeps its size inside the 70–200dp bounds.